The Robolectric tests each reach into a different helper to read RecyclerView rows. Gateway, LoRa and lock-record tests call Gw.row and Gw.rows, while the card and check-out tests call Desk.row and Desk.rows. These are the same two operations: take the view at one row position, or collect the text of one view id from every row. Having two copies means a fix to one can miss the other, and new tests have to guess which one to use. Row reading should come from one shared place that every test uses the same way.

Today the gateway tests read list contents through Gw.rows(list, R.id.tv_name), which returns the text of that view in each row. They get a single row's view with Gw.row(list, index) and then click a child such as rootView or header, or read tv_bettreyPercent. The LoRa and lock-record tests use the same Gw pair. The manage-card and check-out tests use Desk.rows and Desk.row, which look like the same operation. The real need is duplication. These functions are not really about gateways or the front desk. They are about RecyclerView rows, and that belongs alongside Screens, which already holds shared screen helpers like Screens.follow, Screens.start, Screens.idle and Screens.app.

I could keep Gw as the canonical owner and have Desk delegate to it. That would leave the card and check-out tests depending on a gateway helper, which reads oddly. Moving the pair into Screens gives every test a neutral, obvious home. I'll keep the signatures the same, taking the RecyclerView and either a row index or a view id, so each call site only changes its receiver. The Gw helpers that really are about gateways stay where they are: sent, swipeMenu, forgetRequests and refuse. Likewise Desk.sent and Desk.guest stay in Desk.

One edge case to check when merging is whether the Gw and Desk versions behave identically. That covers how they lay out or measure rows the adapter hasn't bound yet, and how they treat rows whose view type lacks the requested id. LockRecordTest mixes header rows with record rows, but its `shown` helper only asks Gw.row for the row and picks ids itself, so it needs only the row accessor. The grid in CheckOutTest is also a RecyclerView, so the same code should serve it. I'd compare the two bodies before keeping one and deleting both originals.

Every caller has to switch over: GatewayTest, LoraTest, LockRecordTest, ManageCardTest, CheckOutTest, and probably other tests not named here. The old functions on Gw and Desk should then go. No new test is needed, because the existing assertions already pin down the behaviour. Examples are the row names "GTW-A1" and "客厅网关", the "-60" signal text, and the GONE signal text for LoRa locks. Those suites passing unchanged through Screens is the check.